The mid-level editor tests (photo book, calendar, works list and the rest) build their activities with Robolectric and never tear them down. Each test walks through several screens: the template list, the grid, the page editor, the replace screen. Every one of those activities stays alive after the test ends, along with whatever it registered or started. That leftover state can leak into later tests in the same run and make them fragile or order-dependent. Every activity a mid-level editor test opens should be closed again when that test finishes, so each test starts clean.

Right now the photo book test opens its screens in two ways. TemplateListShowActivity and ReplaceAndEditActivity are built directly with Robolectric.buildActivity(...).setup().get(). The grid and the edit screen are picked up through AppRunner.openStarted() and then cast. Either way the test keeps only the activity instance and drops the controller. So nothing ever pauses, stops or destroys these activities. The sibling tests for the calendar and the works list follow the same pattern. Anything an activity hooks up in onCreate or onResume probably outlives the test, such as EventBus subscribers or pending work. That is the likely cause of the cross-test interference.

I want one place that remembers every activity a test opens and can shut them all down afterwards. The MidEditors helper is already shared by these tests, so that is where it goes. I'll add MidEditors.open(Class, Intent), which builds and sets up the activity and records its controller. I'll add a generic MidEditors.openStarted(), which does what AppRunner.openStarted() does but also records the controller, and returns the right type so the casts go away. And I'll add MidEditors.closeAll(), which each test class calls from an @After method. I could instead add @After teardown to AppTestBase, but that only works if AppRunner itself tracks activities. Other tests that use AppRunner.openStarted() might not expect that. Keeping it in the mid-editor helper limits the change to these tests.

There are edge cases. An activity may already have finished itself, for example a grid that hands off to MainActivity or WorksActivity. closeAll should probably cope with that, and I need to check how Robolectric behaves when a finished activity is destroyed. Some tests need to close one screen part-way through, so MidWorksTest needs bookGrid to return the ActivityController rather than the activity. That test then calls pause().stop().destroy() itself before opening WorksActivity. closeAll must not destroy that one again, which means destroying the same controller twice has to be harmless or skipped. Its private row lookup also moves into MidEditors as workRow, so other tests can share it.

Every mid-editor test class gets the same @After close(). The calls that open screens switch to MidEditors.open and MidEditors.<T>openStarted(). The test flows themselves stay as they are. A new rules test, built the same way, covers what happens when the server lacks a template's design. The tests should show that the photo book flow still ends with a saved Work when every screen is tracked. They should also show that running these classes one after another no longer depends on what an earlier test left alive.